On Android 7.0 (API 24) and newer, the refresh-network screen registers a default-network callback that is never unregistered when its view is destroyed. Only the older broadcast receiver path is cleaned up. After leaving the screen, the callback keeps firing, holds on to the fragment and schedules UI work against a view that no longer exists. Whatever is registered should be released on teardown on every API level. When connectivity changes and data is already loaded, the screen should redraw the network status from that data instead of going back through the full update path.

In `onDestroyView` the fragment calls `NetworkUtils().onDestroy()` and unregisters `receiver` when it is non-null. `receiver` is only assigned on the pre-24 path, as the comment there says. On 24+ the code passes an anonymous `ConnectivityManager.NetworkCallback` directly to `registerDefaultNetworkCallback`. Nothing keeps a reference to it, so nothing can ever unregister it. That callback probably outlives the view and holds the fragment through its implicit outer reference. Each `onAvailable`, `onLost` or `onUnavailable` posts a runnable one second later that touches fragment state.

The fix I want is to keep the callback in a nullable field next to `receiver` and `connectivityManager`. I build the object, assign it, and register it through that field. In `onDestroyView` I call `unregisterNetworkCallback` on it and then null the field, so a second teardown or a recreated view does not try to unregister the same instance twice. I could switch everything to the broadcast receiver instead. That would bring back a deprecated mechanism on newer platforms and drop the default-network semantics the comments rely on, because `onAvailable` fires shortly after registration when a network already exists. Holding a reference is the smallest correct change. The unregister sits inside the existing try/catch, so a failure is logged through `TraceUtils.logException` like the receiver path and does not crash teardown.

The second part concerns what the delayed runnables do. Today all four of them call `updateNetworkData(refreshData)`. I want them to call `parseDataOnUi` with the cached `refreshData` when it exists. They fall back to `updateNetworkData(null)` only when nothing has been loaded yet. My reading is that `parseDataOnUi` re-renders the already-fetched data against the current connectivity state, and that `updateNetworkData` is the heavier path. I still need to confirm what each does with a null or non-null argument before relying on that. I apply the same expression to the callback methods and to the broadcast receiver's `onReceive`, so both API paths behave the same.

Some edge cases remain. The posted runnables are not removed on teardown, so a callback that fires just before `onDestroyView` can still run one second later. The unregister stops new posts, not ones already queued. Whether `parseDataOnUi` and `updateNetworkData` tolerate a detached view is something I still need to check. `networkCallback` is only assigned inside the 24+ branch, so on older devices it stays null and the new unregister line does nothing there.

A test should cover API 24+: create and destroy the view, then check that `unregisterNetworkCallback` is called with the same instance that was registered. Destroying twice should not unregister a second time. A connectivity change after destruction should not reach the fragment. Another check should show that a connectivity change with loaded data redraws from that data, and one with no data takes the `updateNetworkData(null)` path.